When notices are accepted, each one is normalized once for the filter check and again for storage. The stored notice should be exactly the one that passed the check, for both the list and the hot notice, with no repeated normalization and unchanged handling of null entries.

Right now `accept` calls `notice.normalized()` twice per list entry: once inside the `accepts` check and again when adding to `kept`. The hot notice gets the same treatment. If `normalized()` builds a new object each time, or depends on anything that can shift between calls, the instance I store is not the one I validated, and the work is done twice. The fix is to normalize each notice exactly once into a local, then test and store that same value. For the hot notice, I normalize once, then decide at the `putString` for `KEY_HOT_NOTICE` whether to serialize it or write null.

The main edge case is null. Before, null notices and a null `hotNotice` were filtered out before `accepts` ever ran. Now `accepts` receives null directly, so I still need to check that `accepts` returns false for null rather than throwing. Otherwise a null element in the list, or a missing hot notice, would break the call. I'm avoiding a separate null guard in each branch because a single null-tolerant `accepts` keeps both paths alike.

Tests should pin down four things. `normalized()` runs once per notice. The stored JSON matches that normalized instance. Null list entries are skipped without error. A null or rejected hot notice leaves `KEY_HOT_NOTICE` null.